The account-bind dialog no longer builds against the SDK's relocated library. Login, request-parameter, config, dialog and utility classes now live under com.daltara.lib and use renamed base-class hooks and callback methods, but the dialog still refers to the old com.jallalor.lib classes and method names. It needs to build and work on the new library. The Facebook and Google bind buttons, the already-linked state, the vendor bind request with its progress indicator, and the back button that returns to settings should all behave as they do today. The sibling switch-account screens are being moved at the same time.

Today HkAccountBindDialog extends a BaseDialog through the old hook names. It supplies its layout via getLayouuntId, looks up views with $, registers clicks in initListener via setOnClick, and routes them through processClick. It reads link state from LoginBean.gmail and LoginBean.facebook and reads the user id from LoginBean.uid. It builds request params with ParamHelper.mapParam and drives login through LoginManager: loginFb, loginGoogle and vendor. Its LoginCallback has an onSuccess that fires the vendor bind request and an onFailure that cancels the progress dialog. None of those names exist in the com.daltara.lib packages, so the class has to be moved onto them.

Most of the work is mapping names. I am moving the imports to com.daltara.lib: api.HkCallBack, channel.LoginFacade, config.SdkConfig, login.LoginCallback, net.params.RequestParams, ui.dialog.BaseDialog and LoadingDialog, utils.ResUtil and utils.device.DeviceUtil. Logger stays on com.jallalor.lib.utils, as it does in the sibling files. The base-class hooks become getLayoutId, findView, bindClickListeners with listenClick, and handleClick. The new base class also asks for a dialog height, and I am returning 240 dp. The switch-account dialog uses 235, and the two layouts probably differ in height. I still need to check that 240 fits the bind layout on a real screen. The dialog also keeps its own mContext, assigned in the constructor. I am assuming the new BaseDialog no longer exposes that field to subclasses, and the sibling dialog does the same thing. Every ResUtil lookup and every login call depends on it.

The new LoginCallback has onResult in place of onSuccess. I could keep a failure handler as a plain method, but then it would no longer be an override of anything and nothing would call it. So I am dropping the override. This is safe for the progress dialog, because it is only created inside the success path, just before requestVendorLogin. A failed third-party login never shows it. The HkCallBack on the vendor request still cancels it on both its success and failure branches, which I am leaving unchanged. The field is still kept so cancel() can close it if the dialog goes away mid-request.

The login entry points map to LoginFacade. vendor becomes requestVendorLogin with the same arguments, and loginGoogle keeps its name. loginFacebook takes an extra int. I am passing 1, but what it selects is unclear to me. I need to confirm that value against how the other callers in this migration invoke it, so that binding gets the same Facebook flow as before. The old ProgressDialog.show(mContext, "") becomes LoadingDialog.show with the same arguments.

I could have added thin adapter methods on the old names so that this file barely changes. But the other dialogs and activities are being moved onto the new names directly, and a half-migrated dialog would keep both APIs alive. Switching this file outright is cleaner.

The link checks keep their exact meaning: an empty string means not linked, and anything else disables the button and shows the bound image. Only the source changes, from LoginBean to SdkConfig. One edge case needs checking: the comparison is done on SdkConfig.gmail and SdkConfig.facebook, so they must never be null, or the check will throw. A test should pin down four things. Empty and non-empty values for each field must give the enabled and the disabled button states. A callback result must send a request carrying the uid, type and extension. The progress dialog must close on both vendor outcomes. Back must open the settings dialog and close this one.